In the chat screen, tapping a voice message row is never exercised by the tests. The existing test only checks that the audio widget becomes visible after recording. We need coverage showing that a tap plays the recording from the URL the server returned and that the row then shows the clip's length as minutes and seconds. Without it, a regression in playback or duration display would slip through.

The chat test records a voice message and stops at asserting that message_audio is visible on the first row. Nothing checks what happens when the user taps that row. I expect the adapter to hand the message's content to a MediaPlayer as a data source and then fill txt_audio_time with the duration. Under Robolectric, a MediaPlayer given an unknown data source has no media info, so I have to register one first. ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource on the same string the app uses does that. That string is the server's URL, which I read from Constants.responseConversationMessage's first message's getContenu rather than hard-coding a path, so the test follows whatever the proxy stored.

A duration of 65400 ms should format as "01:05". That covers zero-padding for both minutes and seconds, though the leftover 400 ms gives 05 whether it is truncated or rounded. The tap goes through the existing touch helper with the same arguments used for the other rows, then reads the TextView back from row(list, 0). I need imports for Constants, ShadowMediaPlayer and DataSource. Separately, the main test gains a check that the background fetch fills Constants.responseConversation, which the chat relies on.